ValueMapper reaches standard collection and string behaviour through local helper wrappers with unclear names, ListUtils.copyOf and the StringUtils2 prefix and suffix helpers. The same is true of the image-file-name check it borrows. Other parts of the codebase are moving to the standard Kotlin library calls for this kind of work. ValueMapper should follow, so a reader can see at a glance what each mapping does. The rule actions lists, the SSID quote stripping and the image detection must all behave exactly as they do today.

ValueMapper is a Function1 that switches on a kind number. In kinds 14 and 18 it returns a copy of an AutomationRule's actions through ListUtils.copyOf. For the network name it strips one leading and one trailing double quote with StringUtils2.removePrefix and StringUtils2.removeSuffix. It then treats "<unknown ssid>" in any case, and "0x", as no network name. Its file branch marks a file as an image when ImageFileFilter.isImageFileName accepts the name. None of this is wrong. The wrappers just hide plain library behaviour, and neighbouring classes such as LrcParser, AutomationViewModel and StatusBarViewModel are switching to CollectionsKt, StringsKt and StateFlowKt directly.

I replace ListUtils.copyOf with CollectionsKt.toList, which also returns a separate list, so callers still get a snapshot and not the rule's live list. I replace the prefix and suffix pair with StringsKt.removePrefix and StringsKt.removeSuffix. These remove at most one quote on each side and leave the string unchanged when no quote is there, so the SSID check further down sees the same value. The image check moves to FileSendViewModel.isImageFileName. I still need to confirm that it uses the same IMAGE_EXTENSIONS rules as ImageFileFilter, including any lowercasing of the extension. The unused IMAGE_EXTENSIONS local stays. I have to add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

A test should pin down three things. Kinds 14 and 18 return a list equal to, but not the same object as, getActions(). A quoted SSID such as "\"Home\"" becomes Home, while an unquoted name or a lone quote is handled as before. Typical image and non-image file names classify the same as they do now.